On the product detail screen, clearing the quantity field in the spec popup crashes the app. The crash happens when the field loses focus, when plus or minus is pressed, and when the item is added to the cart. An empty field should count as a quantity of 1: pressing plus on an empty field should show 2, and adding to the cart should send 1.

A few related rough edges on this screen should be fixed at the same time:
- tapping the phone button before its dialog exists,
- image dots counted from the wrong list,
- the old price losing anti-aliasing when struck through,
- missing images or stock data in a response,
- the second-level spec label not matching the default sale id.

The quantity EditText in the spec popup, numTv, is read with Integer.parseInt on its trimmed text in four places: checkPlusFlag, checkMinusFlag, the focus-change listener set up in setSelectAttrs, and getAddShopCarParam. None of them guards against an empty string. When a user deletes the number, parseInt("") throws. That happens as soon as the field loses focus, or when plus, minus or add-to-cart is pressed. getAddShopCarParam already defaults to 1 when numTv is null, so 1 is the natural fallback for an empty field too.

In checkPlusFlag and checkMinusFlag I'll treat empty text as 1 and then apply the existing step. Plus then gives 2 and still respects stockNum. Minus gives 0, which the existing below-1 rule sends back to 1. In the focus listener, I'll skip the clamp entirely when the text is empty. The listener has nothing to compare against stockNum, and it already does not enforce a lower bound, so leaving the field empty there is consistent. getAddShopCarParam keeps its default of 1 unless the field has text.

I'm not writing a digits-only filter or a TextWatcher that refills the field. Those would change typing behaviour, while the emptiness check fixes exactly the inputs that crash. Non-numeric input could still reach parseInt, but the field is probably numeric, and that input method is worth confirming.

While I'm in this screen, several small faults sit on the same code paths:
- The phone case calls mChoseDialog.show() without checking for null, so a tap before the dialog is built crashes.
- The dot indicator is sized from imageDatas.size() even though the branch is decided by imageList.size(). The dots should come from imageList.
- The old price and its flag use getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces all existing paint flags. The comment says this drops anti-aliasing. OR-ing the strike flag into getFlags() keeps the other flags.
- The share image reads getImages().size() with no null check, so I'll check for null first.
- setSelectAttrs dereferences getResult() before checking getStock(), so I'll guard the result too. stockNum then keeps its previous value, as the comment already describes for a missing stock.

The spec-selection code has one more issue. When defaultSaleId is 0, either on first load or after checkAttrs resets it, the sale id becomes the first second-level entry. But currentSecond is only filled when empty, so after a reset it can still hold the old label while the id points at the first entry. The string built in setSelectAttrs would then describe a different spec from the one sent to the cart. I'll set currentSecond from the same entry inside the defaultSaleId == 0 branch so the id and the label move together. A user's own pick in checkSecondAttrs still bypasses this branch, because defaultSaleId is then non-zero.

For the test, I'll extend the existing stock-clamp scenario in the catalog job tests. It already checks that input over stock is clamped to "500" and that the over-stock toast appears. After that, it should clear the field, drop focus, press detail_pop_plus, and assert the text is "2". That covers the focus listener and checkPlusFlag with empty input, without a crash. A minus press on an empty field, ending at 1, and an add-to-cart that sends 1 would be worth covering as well.